When a windowlet is placed in a windowlet frame, its menus (the menu bar, tabs and maximize button it normally offers) don't appear. The frame shows only the title above the windowlet's content. In the XS configuration's default mode, for instance, the Change menu used for editing and applying is missing. The frame should show a windowlet's menus beside its title, unless the windowlet's own component already displays them.

Today WindowletWrapper puts the title label in BorderLayout.NORTH and the windowlet's component in CENTER. For windowing Windowlets it then calls setFrame(this). Nothing in the frame looks at the windowlet's header area. AbstractWindowlet keeps its header panel, menu bar and maximize button in a separate panel. When that panel isn't part of the component returned by getComponent, the menus never reach the screen. I'll give the Windowlet interface a default getHeaderStrip returning null, so implementations without menus need no change, and have AbstractWindowlet return its panel. In the wrapper, the title moves into a strip panel, with the title in CENTER and the header strip in EAST. That keeps the title highlighting as it is.

There's an edge case. Some windowlets probably already embed that panel inside their content. A Swing component has only one parent, so adding it to the strip would pull it out of the content. To avoid that, I'll only add the header when SwingUtilities.isDescendingFrom(header, content) is false, and also skip it when the header is null. The test walks the main window's component tree and collects the JMenu texts alongside the wrapped windowlets. It should pin down that "Change" appears exactly in the default mode, and that the list of shown windowlets stays as before.